The automatic-backup cleanup treats any backup file whose name contains "auto" as an automatic one. A manual backup the user names something like "autos" can therefore be counted and deleted when old automatic backups are pruned. Only real automatic backups should ever be removed.

Right now isAutoBackup matches any file in the backup folder whose name contains defaultName, case-sensitively and whatever the extension. When more than maxCount (3) such files exist, the oldest ones get pruned. A manual backup named "autos", or anything else containing "auto", falls into that set, so a user's own backup can be deleted. The names carry a structured part, " ▪(name)", which BackupManager probably puts right before the extension. If I match "▪(" + defaultName + ")." exactly, only files whose name part is exactly the default name qualify. Comparing full file names would be fragile because the date, time and count fields vary. This relies on a manual backup never being able to use the plain default name, and that still needs a check in BackupManager.

The test has to change with it. The old fixtures are named like "Backup auto old1.epb4" and would no longer match, so I will rename them to the real format. The test should add a fourth, older "(autos)" file. After the automatic backup runs, the oldest "(auto)" file should be gone, the "(autos)" file should still exist, and the folder should hold four files.